The subscription-center DI factories, including the SchedulerProvider factory, implement and return an interface with the unclear name a.a.d_2. They should use Dagger's standard Factory type so their purpose is readable and callers see a familiar contract.

ProvideChatHelperFactory holds a SubscriptionCenterModule, implements the raw d_2 interface, and its static create hands back a d_2<SchedulerProvider>. Per its doc comment, each get builds a new IoSchedulers through the module. Nothing about that behaviour needs to move. The problem is only the type name: d_2 in package a.a tells a reader nothing. Since these classes are Dagger module factories, dagger.internal.Factory is the right contract. I am swapping the import and the type in the implements clause and in create's return type, and I keep the implements clause raw as it is today rather than adding a type argument here.

The sibling factories should change the same way in one pass: router, event bus, presenter, API, and the hotels scheduler factory. Where they use c_2 and m, those become javax.inject.Provider and retrofit2.Retrofit. Any code that assigns create's result to a d_2 probably needs a look. A test should check that create returns a Factory whose get delegates to the module.